The developer settings view model no longer matches the use cases it drives: they now expose their repositories under names that say which repository each one is, instead of a generic `repository`. The screen's token-invalidation and order-history actions must keep working.

Right now the view model reaches through each use case to its repository. Token invalidation calls `invalidateBraledexTokenUseCase.repository.invalidateBraledexToken()` and then the Ocapi one. The order-history toggle calls `setOrderHistoryEnabledUseCase.repository.setOrderHistoryEnabled(enabled)`. The use cases probably now name the dependency by role: an auth repository for the two token use cases and a dev-settings repository for the order-history one. So these calls have to follow that naming. The code could instead call the use cases directly rather than their repositories. I keep the rename narrow, though, so the calls reached and their order do not change.

Behaviour stays the same otherwise. Both invalidations still run one after the other in one coroutine on `viewModelScope`. The order-history call still only persists the value and leaves `uiState` untouched, as its comment says. Those are separate issues, not part of this rename. Other places that read `.repository` on these use cases still need a look. A test should pin two things: invalidation hits the Braledex method and then the Ocapi method on the auth repository, and the toggle passes `enabled` through to the dev-settings repository unchanged.